When a sync run is cancelled while the live measurement is in progress, the cancellation gets swallowed. The run then carries on instead of stopping and being recorded as stopped. Cancelling during the live measurement should end the run cleanly, the same as cancelling at any other point.

Right now the call to misseLive sits in a try block. VitacareApi.Fehler is rethrown so the outer handler can react to 401 and 409. Every other Exception is logged as "Live-Messung übersprungen" and turns into null. Kotlin's CancellationException is an Exception too, so a cancelled coroutine during the live measurement falls into that catch-all. The live line is silently dropped and the sync keeps running. laufe is supposed to record STOPPED, but it never sees the cancellation.

The fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch, and to update the comment so it covers this case. I'd rather not narrow the generic catch to specific exception types, because live failures really should stay non-fatal. A test should cancel the job during misseLive and check that laufe ends up with STOPPED rather than a completed run. Other catch-all blocks probably have the same problem and still need a look.